The empty-view RecyclerView keeps its own record of which adapter it observes, separate from the adapter RecyclerView already holds. That duplicate state can drift and makes the code harder to follow. When the adapter is replaced, the observer should come off whichever adapter is currently attached. Empty-view behaviour should stay the same.

Right now `setAdapter` unregisters `mEmptyObserver` from a private `mObservedAdapter` field. It sets that field only after registering on a non-null adapter and clears it when unregistering. That field just mirrors what `super.setAdapter` already stores, so I can ask `getAdapter()` for the old adapter before calling super and unregister from that instead. The registration after `super.setAdapter` and the immediate visibility check that follows it stay as they are.

The cases to think through are setting the same adapter twice (unregister then re-register, which is fine), passing null (the old adapter is unregistered and nothing new is registered), and the very first call, when `getAdapter()` is null. One thing still needs a look. Any path that attaches an adapter without going through this override, such as `swapAdapter`, would leave `getAdapter()` returning an adapter our observer was never registered on. Unregistering an observer that was never registered probably throws, so I should check whether anything calls such a path. A test should set adapter A, then adapter B, and confirm that `onChanged` on A no longer toggles the empty view while `onChanged` on B does. It should also confirm that setting null detaches the observer from the old adapter.